The in-app browser activity is hard to launch and unclear to read. Callers have no ready way to open it for a URL. The action bar setup uses unclear calls, so nobody can tell whether the back arrow shows or the default title is hidden. The toolbar title should show only what the activity or page provides.

Right now WebViewActivity gets its page from the "link" extra and falls back to an empty string. Every caller has to remember that key, so I am adding a companion factory that takes a Context and a URL and puts it under "link". In onCreate, after setSupportActionBar, the action bar is set up through m(true), n() and o(). Their meaning is unclear, so I am replacing them with explicit calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The custom TextView in the toolbar then carries the only title. That binding field is now title rather than toolbarTitle. I am also switching the base to app.core3.BaseActivity2, imported under the BaseWebActivity alias so the class header stays the same.

Other places have to follow. WebViewChromeClient should decide whether to fill in the page title by checking the toolbar TextView, not activity.title. Since the system title is hidden, that TextView is the title the user actually sees. The new WebViewClient2 reaches into binding.progressBar. Tests should check that the factory puts the URL under "link", that a blank toolbar title gets filled from onReceivedTitle (with null becoming empty), and that a preset title is kept.